The screens test that checks each blocked-action dialog with nobody logged in is unreliable. Another test can leave a user logged in, so the dialog does not take the "no one logged in" path and the assertion about returning to the start screen can fail. The check should hold regardless of test order.

In ScreensTest, the entry for each blocked-action activity (SuspendedActionBlockedActivity among them) builds the activity with Robolectric and asserts that it starts something. The comment says this models the case where nobody is logged in. Nothing in the entry makes that true, though. A new test for SpammerActionBlockedActivity now adds and sets a current user through UserSessionManager. It invalidates that user in an @After, but session state probably lives in a singleton that persists across tests. Any leftover session from that test or another one would change which path the dialog takes.

I will enforce the precondition inside the entry itself. I will iterate over a copy of UserIdentifier.getAllCurrentlyLoggedIn() and call invalidate() on each user's lifecycle from UserSessionManager. I copy the list first because invalidating probably changes the collection while I iterate. Clearing the state here is more robust than relying on every other test to clean up after itself. The test should still assert that the activity starts the app's start screen when no user is logged in.